The play rows in the feed no longer build against the app's current shared pieces. The adapter base class, the image corner options, the web-link helper and the threading calls this row uses have all moved on, and the resource class is not imported. Until that is fixed, the feed cannot show play rows at all. The rows should build again and behave exactly as before. Each row should fetch its play in the background and fill in the icon, title and subtitle on the main thread. The icon should keep its rounded left corner, and links should open in the app's web view.

Today PlayAdapter extends BaseAdapter with no type arguments and overrides bind and createViewHolder. Its play lookup is chained through calls whose names are unclear: s(D8.a_2.c()), then m(f8.a_2.a()), then o with a lambda. From how the code is laid out, they probably mean subscribe on a background thread, observe on the main thread, and subscribe. The icon is rounded with ImageTransform.CornerTransform and Position.LEFT. Links go through WebUtil.openWebView, and R.layout.list_item_play is used without importing com.renneza.R. None of this matches what the rest of the app now offers. So the fix is to bring the file in line with those APIs. I am not changing any behaviour.

I make BaseAdapter take three type arguments, Any, Any and RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder and onCreateViewHolder. I could narrow the first type argument to PlayBoxEntity, but StoryAdapter and MoreAdapter are moving to the same Any, Any, RecyclerView.ViewHolder form. Keeping the untyped entry point lets me keep the private typed bind(PlayBoxEntity, PlayViewHolder, payloads) with the casts in one place. The casts hold only while isForViewType, which claims items with a playId, stays paired with onCreateViewHolder. Subclasses that override the label, the viewer or openUrl should not notice any of this.

For threading I use RxJava's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which need those two imports. The corner option becomes ImageRequestOptions.CornerTransform with Corner.LEFT, and CornerTransform(cornerRadius, …) otherwise keeps the same call shape. The openUrl hook stays protected open and now calls RennezaUtil.openWebView. The result of subscribe is still dropped, as it was before. I am not changing that here, and whether it should be disposed on recycle still needs a look. The same migration is needed in StoryAdapter (which also uses the WithoutAd variant), MoreAdapter (CenterCrop instead of CenterCropTransform) and BannerDelegate. Other users of WebUtil or ImageTransform probably need the same treatment.

A test should pin down a few things. An item with a playId is claimed and one without is not. Binding it sets the title from play.name and the subtitle from formatLabel once the play emits, with the emission handled on the main thread. The icon load asks for a left-corner transform. A subclass that overrides openUrl gets its override called instead of the default web view.